The pay wrapper does not build against the networking stack the framework now uses. Networking has moved to the standard Volley package: requests go through the Volley-based `KFNetwork` queue, and error listeners come from `ErrorListenerUtil`. The pay wrapper still imports `VolleyError` from the old package and refers to the old order listener classes. Order submission and order-info queries need to keep behaving as they do now while compiling against the new types, so that the SDK's payment flow works again.

Today `PayWrapper` posts two requests through `KFNetwork.addRequest` with `SDKRequestInstance.postReq`. `getOrderId` removes the product and server names from `pMap` and posts to `Params.URLPay.ORDER_SUBMIT`. `getOrderInfo` posts `pMap` unchanged to `Params.URLPay.ORDER_RESULT`. Each call passes a success listener plus an error listener built by `ErrorListenerUtil.createErrorListener` around an anonymous `com.android.volleyplus.error.a`. The anonymous callbacks declare `VolleyError` from `com.android.volleyplus`. `createErrorListener` now returns a `com.android.volley.Response.ErrorListener` and hands `com.android.volley.VolleyError` to the callback, so the old import is the wrong type and no longer lines up with what the util passes.

The fix is to switch the `VolleyError` import to `com.android.volley`. I also replace `OrderSubmitListener` and `OrderResultListener` with `OrderIdParser` and `OrderInfoParser`, passing the same constructor arguments (`tradeParams, callback` and `callback`). That matches the `*Parser` naming the sibling wrapper already uses for `BtnClickParser` and `LoginParser`, and keeps the call shape intact. The `com.android.volleyplus.error.a` callback interface stays, because `ErrorListenerUtil` still accepts it. Rewriting the error handling in this file would widen the change for no gain.

Two things still need a look. I need to confirm that the parser classes exist in `com.kf.framework.api` and implement the listener type `postReq` expects. I also need to check that `SDKRequestInstance.postReq` has moved to the new Volley types. A test should check that submitting an order still reaches `OrderCallback` with the parsed result. It should also check that a network error reaches the callback with the response status, or -1 when there is no response, and that `getOrderInfo` still sends `pMap` without Base64 encoding.